The upgrade-subscription dialog still creates its layout through the app.binding BindingMapper and ViewBinding helpers and reads the binding's root as a field. The sibling subscription dialogs use the shared e4 binding base, whose root is read through getRoot(). This one dialog should inflate its layout the same way, so it builds against the shared binding base and keeps showing its text.

Today onCreateView in UpgradeSubscriptionDialog reads BindingMapper.mapper into an unused local and inflates R.layout.dialog_upgrade_subscription through ViewBinding.inflate, casting to SingleTextBinding2. It keeps the result in this.binding, checks it for null and returns singleTextBinding.root. The subscription-change dialog is moving to e_2.a and o_2.inflate from e4. The delete-account dialog already reads e_2.a. Those names are unclear, but they are where the binding mapper and base now live. Keeping this dialog on the app.binding classes would leave it out of step and probably stop it compiling once they are gone.

I will switch the two imports, read e_2.a for the mapper local, call o_2.inflate with the same arguments, and return getRoot() instead of the root field. The null-check message already says "getRoot(...)". The binding still gets stored before the null check, so onViewCreated can reach the text view, and the type of the binding field should still get a look. A test should confirm the dialog inflates dialog_upgrade_subscription, returns a non-null root and has a binding set before onViewCreated.